The bedtime settings keep only the sleep sound's title. The wellbeing app also gives the sound its own name and subtitle. Those are dropped, so the bedtime screen cannot show the sound the way the wellbeing app labels it. The settings should carry both values, unset until loaded.

BedtimeSettingsBuilder is a mutable mirror of BedtimeSettings. Its copy constructor takes every field from an existing settings object, so that a single withX method can change one value and rebuild. Today it copies sleepSoundTitle and gradualVolume but has nothing for the sound's name or subtitle. If I add those fields only to BedtimeSettings, every rebuild through the builder (withSleepSoundTitle, for example) silently resets them to null. So the builder needs public sleepSoundName and sleepSoundSubtitle fields, and the copy constructor must carry them over. BedtimeSettings then reads them from the builder, and a withSleepSoundNames method sets both together and returns this when neither changes.

Null is the "not loaded yet" state, and Objects.equals handles it in the equality check. The code that fills these values from the provider reply probably still needs a look. The reply's message info declares no fields, so name and subtitle will read as unset until that is sorted out. A test should check that calling another withX after withSleepSoundNames keeps both names, and that passing equal values returns the same instance.